When saving an appointment's categories, AppDatabaseAccess casts each category entry to TextElement before reading its text. This cast is noise and ties the code to a concrete class. The categories should be read through their declared type, with the stored comma-joined string unchanged.

Right now the category loop in AppDatabaseAccess walks appointment.get_categorys(), casts each element to TextElement, calls get_text(), and joins the results with commas. The comma goes between entries only, since it is added when i is below size()-1. The cast exists because the list has probably been untyped or loosely typed until now. With the category list in IAppointment now typed so that its elements expose get_text() directly, the cast is redundant. The TextElement import is then used only for that cast, so it can go.

I'm keeping the loop shape and the separator logic exactly as they are, so the stored string does not change. I still need to check that the interface's generic type on get_categorys really gives get_text(), and that no other place in this file uses TextElement. A test should save an appointment with several categories and check the comma-joined result, including the single-category case where no comma appears.